In the game-stream push screen, tapping the giveaway panel (rl_giveaway) does nothing. The camera push screen sends taps on that same panel to the fragment's onClick, so streamers expect the panel to respond the same way here. The goal is for a tap on the game screen's giveaway panel to reach the fragment's click handling, as it does on the camera screen.

Right now the view binding for LivePushGameFragment looks up rl_giveaway as mRelayoutGiveaway and stops there. A comment next to it even notes that this is a field only, with no click listener, unlike the camera binding. So the view is found but no click ever reaches target.onClick. The close, more, share, send and leaderboard views are click-only, and they probably already use a DebouncingOnClickListener that forwards to target.onClick. I want the giveaway panel to work the same way.

The simplest fix is to keep the field binding and attach a DebouncingOnClickListener to mRelayoutGiveaway that calls target.onClick(v). The comment goes away because it would no longer be true. Debouncing keeps a fast double tap from firing twice. Other things still need a look. The fragment's onClick should actually have a case for R.id.rl_giveaway, or the tap will still do nothing. The unbind path probably needs to clear this listener, the way it handles the other click-bound views. A test should check that a tap on rl_giveaway reaches onClick once, and that it no longer does after unbind.